The class record screen crashes when a record has no events, because building the circular page list assumes at least one item. Refreshing the screen also makes page-change handling fire more than once per page selection, so the handling runs duplicated after each refresh. An empty record should simply show no pages. Page-selection logic should run exactly once however often the data is refreshed.

initViewPager copies mImageInfoList and wraps it by inserting the last event at the front and the first event at the end, so three events become five pages. With an empty list, mImageInfoList.get(mImageInfoList.size() - 1) is get(-1) and throws. I guard the two wrap insertions with an emptiness check, so an empty list gives an empty adapter list and no pages. That is simpler than returning early. An early return would skip the adapter setup and the later code in the method, leaving a stale adapter from an earlier refresh. The single-item case still gets two copies and three pages, and setNoScroll(true) still applies when size is 1. Code that maps page positions back to real indices probably assumes the padded layout, so I need to check it copes with zero pages.

The second problem is that addOnPageChangeListener(this) runs on every refresh, which stacks the same listener. Calling removeOnPageChangeListener(this) first keeps it registered once, and removing a listener that isn't registered does nothing. A test should cover an empty event list not crashing, and two refreshes followed by one page selection calling onPageSelected only once.